The Robolectric tests for navigating between screens keep their "follow the next started activity" check private to the start-screen test. New tests are coming for the category grid, favorites and the image viewer. Those tests need the same step: confirm which activity was launched, then bring it up. They also need the live controller so they can drive lifecycle or press back. Without a shared way to do this, every test class will copy the same intent-checking code. The existing start-screen tests should keep passing unchanged in meaning.

Right now StartTest has a static follow method. It takes the next started intent from the shadow of the source activity, asserts that the component class name matches the expected class, builds that activity with Robolectric, calls setup, and returns the activity instance. The category tests I'm writing need the same step. openGrid in CategoryTest has to return an ActivityController for FootDesignsActivity, and it gets there by clicking card_foot on MainActivity. So returning only the activity is not enough.

I'm moving the helper into a package-private final class named Screens. Its follow method returns the ActivityController from setup() rather than calling get(). Callers that want the activity add get(), and callers that only assert the launch can ignore the result. I considered keeping StartTest's copy and having other tests call StartTest.follow. That would tie unrelated test classes to one another and would still return the wrong type. Screens also gets a holder helper that idles the main looper before reading a RecyclerView holder, because grid positions are only populated after pending layout runs.

In StartTest I drop the local method and the now-unused Activity import. The call sites move to Screens.follow. Where home is assigned, I append get(). The other calls only verify the launch, including the back-press case from PrivacyActivity to StartActivity, which still checks isFinishing afterward. The tests should keep pinning the launched class name, the category extras cat_name and apptitle, and the privacy round trip.